When the screen is recreated or opened with a stock or inventory set already passed in, the restored stock, set and confirmable state are lost, so the user has to scan again. Also, changing the loading amount rewrites the held stock's amount and lot quantity even when that stock is already selected. Restored items should survive setup, and selected stock should keep its amount.

At the end of the setup block, after the `when` that restores or receives `foundStock` and `inventoriesSet`, `resetScanState()` runs unconditionally. Its comment says it clears anything restored above, and that onResume shows them again only if still held. Because the reset has just dropped them, nothing is still held, and the restored state is gone. I still want the rest of the reset, so I won't drop the call. Instead I'll capture `foundStock`, `inventoriesSet` and `isConfirmable` before it and put them back after. Changing `resetScanState` itself could affect its other callers, and they still need a look.

In the amount setter, when `foundStock` is non-null the code always overwrites `loadingStock.mAmount` (negated outside loading mode) and the first variant attribute's quantity. The comments say this is meant for a held stock that is not yet added. A stock whose `isSelected` is true is probably already committed, so I'll skip the rewrite for it and still refresh the display and buttons. A test should check two things. First, a restored stock and set, plus the confirmable flag, survive setup. Second, changing the amount leaves a selected stock's amount and lot quantity unchanged but still updates an unselected one.